The view lookup for the moon, sun and tide detail screen goes through a project-local `ViewFinder` helper. The same lookup also appears in other bindings, fragments, adapters and views. The project should use the standard AndroidX view-binding child lookup everywhere, so there is one shared, maintained implementation.

In `AstroTideFragment`, the local `required` function calls `ViewFinder.findChildViewById` on the inflated view. It throws a NullPointerException that names the resource when the child is missing. Several other places use the same pattern: `AlertsFragment`, `WolbachiaMapFragment`, `AlertSettingsView`, the generated-style Java bindings and the list adapters. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same parent and id and returns null when nothing matches. That makes it a drop-in swap. The null check and the "Missing required view with ID" message stay exactly as they are.

The swap needs only a new import and the changed call in `required`. The surrounding failure behaviour doesn't move. After every caller is switched, I still need to check whether `ViewFinder` has other users or can be deleted. A test should inflate the layout with one expected child missing and assert the exception message names that id's resource. It should also confirm that a complete layout binds without error.